In VipActivity's radio-group listener, the checked id is copied into a redundant local, radioButtonId, before being compared against the four radio buttons. The listener should read the checkedId parameter directly, with the same mapping of buttons to options "1" to "4" as today.

Inside onCheckedChanged, the listener assigns checkedId to a local radioButtonId, with a comment saying it fetches the newly selected id. It then compares that local against radio1 through radio4 and puts "option" values "1" to "4" into the intent. The local adds nothing: it is never reassigned, and the parameter already has a clear name. This is the same kind of tidy-up as elsewhere in the project, such as dropping the single-use copy in ChangePassword and the throwaway TimerTask declaration in MainActivity.

I'll delete the local and its comment and compare checkedId in each branch. I'll keep the existing comment, which says any other id leaves the previous option in place, because that behaviour does not change. I won't restructure the branches into a switch. The ids come from getId() calls, not constants, and rewriting the control flow would be a bigger edit than a cleanup calls for. No other code depends on the local. A test, if any, should check that each of the four buttons still sets its option and that an unknown id leaves the extra as it was.